Several UserSession accessors carry an unexplained "2" suffix: isWatched2, getToken2, getGender2, getWorkUnit2, getLocation2 and getEmail2. Their siblings, such as getNickname, getAvatarUrl and getBriefIntroduction, have no suffix. The "2" suggests some other variant exists and makes callers hesitate. The suffix should go everywhere these accessors are used, with no change in behaviour, so the session API reads consistently.

UserSession has six accessors whose names end in an unclear "2". Their bodies are ordinary reads of the login user or the cached watch list. For example, getGender2 returns getLoginUser().getGender(), and isWatched2 asks getWatchList() whether the id is present. Their neighbours getNickname, getAvatarUrl and getBriefIntroduction have no suffix, so the inconsistency is only in naming. In this activity, the own-profile branch reads gender, work unit, email and location through the suffixed names, and the watch toggle checks isWatched2(mMessage.id) before calling unwatchUser or watchUser. I am renaming the methods themselves rather than adding unsuffixed aliases that delegate to them. Keeping both would leave two names for the same thing, which is the confusion I am trying to remove.

Because these are public static methods, every caller has to move in the same step or the build breaks. That includes UserEditActivity, UserQRCodeActivity, MyDetailFragment, AsyncLoaderBase, ChangePasswordRequest, and the profile and watch tests. The rest of the project still needs a search for any remaining "2" callers. Before renaming I also need to check that nothing in UserSession already defines getToken, getGender, getLocation, getEmail, getWorkUnit or isWatched with the same signature, since that would cause a clash.

Behaviour stays the same. getWorkUnit keeps its NOT_SET_LABEL fallback, and isWatched keeps its null-list branch. The existing tests only need the new names. They already check location and gender after an edit, and the watch and unwatch toggling, so passing unchanged is the regression check.